Test setup in the main activity tests wipes the preferences and session stores by hand on every run, even though they already start from fresh stores. The duplicate wiping is redundant noise and should go, with each test still starting from empty preferences and no saved session.

In the `@Before` of `MainActivityTest`, `reset()` calls `freshStores()` and then, inside `runIdling`, clears `prefs.dataStore` and calls `SessionRepository(app).clearSession()`. The same pattern shows up elsewhere: `PreferencesJobsTest` clears `AppPreferences(app).dataStore` and `app.sessionDataStore` after `freshStores()`, and `VpnRepositoryTest` logs out via the repository. If `freshStores()` already hands every test brand-new, empty stores, the extra clearing only repeats work. So I drop the whole `runIdling` block and the now-unused `edit` import, and keep `freshStores()` as the single reset point in each of these test classes.

The risk is a stale handle. If `prefs` or `SessionRepository(app)` holds on to a store created before `freshStores()` runs, old values would leak between tests. I still need to check that both resolve to the fresh instances. A test should pin this down: after one test writes a preference or a session, the next test must see defaults and no session, with no clearing of its own.